Two SQL-generation bugs need fixing. The case 14 table-lookup query has no wildcard when the comparison is LIKE, so it finds only exact names. For dbType 10, a table with several foreign keys gets "Create MULTISET" applied more than once, producing invalid DDL.

In case 14 the builder writes "TABLE_NAME <compare> '<tableName>'" against SYS.TABLES. When compare is "like", no wildcard is ever added, so LIKE behaves like equality and prefix lookups fail. I'll append "%" right after tableName, before the closing quote, only when compare matches "like" ignoring case. The SCHEMA_NAME clause uses the same compare operator. I leave it as it is, because the user name should match exactly. The duplicated dbEnd after that clause also stays untouched.

In the foreign-key loop, the dbType 10 branch turns the leading "Create" into "Create MULTISET" every time a foreign key qualifies. On a second key the prefix is already there. Guarding with !sb.toString().startsWith("Create MULTISET ") makes the rewrite idempotent, which is easier than tracking a flag across iterations. Tests should cover a LIKE lookup that gets a trailing "%", an "=" lookup that gets none, and a dbType 10 table with two foreign keys that ends up with a single MULTISET.